The expandable text view misbehaves when it is reused with new text, such as in a recycled list row. It keeps the previous item's expanded state and line limits, so new text can show up expanded or clipped wrongly. Also, tapping text of exactly the collapsed line count toggles pointlessly. Each new text should start collapsed and be measured fresh, and taps should only toggle when there is hidden content.

Right now setText only hands the string to contentView and posts a check of getLineCount. It never resets the expanded flag or the min and max lines set by an earlier toggle. Because of that, the posted line count is read under the old limits. If an earlier text was collapsed, the max lines probably still caps it, so the new text looks shorter than it is. So before setting text I clear expanded, set min lines to 0 and max lines to Integer.MAX_VALUE. The posted check then sees the real line count and can apply the collapse itself. I reset here rather than in the posted runnable because the measurement has to happen unconstrained.

The click guard returns early only when collapsedLines is greater than the line count. Text with exactly collapsedLines lines still toggles, even though expanding shows nothing new. Changing the test to >= makes the tap do nothing at that boundary. A test should set long text, expand it, then set short text and check that it is collapsed and shows in full. It should also check that tapping text of exactly collapsedLines lines changes nothing.